The generated Moshi adapter for CarouselJson builds its List<RestaurantSummary> type with a helper from an unrelated Brotli decoder package. It should use Moshi's own type-construction utility, so the adapter depends only on Moshi and parses the restaurants list reliably.

Right now CarouselJsonAdapter_CarouselJsonJsonAdapter imports org.brotli.dec.Prefix and calls Prefix.newParameterizedType to build the parameterized List type passed to moshi.adapter for the "restaurants" field. That couples a JSON adapter to a Brotli decoding package for no clear reason. The name Prefix is unclear, and I can't count on it producing a java.lang.reflect.Type that Moshi resolves the way its own types do. Moshi already ships com.squareup.moshi.Types.newParameterizedType with the signature this call expects, so I import Types, point the call at it, and drop the Brotli import.

The other arguments stay the same: emptySet() qualifiers and the "restaurants" name. I'd rather use the built-in helper than a hand-made ParameterizedType, since Types gives canonical equality for adapter caching. A test should round-trip a CarouselJson with several restaurants and confirm the list decodes into RestaurantSummary objects. It's probably also worth searching other adapters for the same Prefix usage.